Two tests each start the app by looking up the manifest's launcher intent, resolving its activity class and driving it to visible with Robolectric. The code is copied between them. Starting the launcher should be written once and shared, so the tests cannot drift apart on how the app is opened.

StartApp.start currently does the whole launch inline. It asks the package manager for the launch intent of the application's own package, loads the component's class name as an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). MainActivityTest.launcherOpensOnFirstTemplateWithMockingHighlighted repeats the same steps almost word for word and then casts the result to MainActivity. If one copy changes and the other does not, the two tests stop checking the same start-up path.

I will move the launch steps into a package-private static method on StartApp that returns the Activity. start() calls it first and then does its screenshot work unchanged. MainActivityTest calls it too and keeps its own cast, so the helper does not need to know about MainActivity. A JUnit rule or a shared base class would also remove the duplication. A plain static method is less ceremony for two callers.

The helper still throws Exception, because Class.forName can fail. It needs no new test. The existing assertions in both tests should keep passing.